The trim screen's fields are hard to follow because their names don't match their jobs. The button bound to the rewind id sets the trim start, the "save" button toggles play/pause, the "play" button starts the trim, and the "forward" button rewinds. `autoplay` is really the is-playing flag, `filename` holds the trim's output path, and `completionHander` is misspelled. Anyone wiring a new listener or fixing playback has to check each listener to learn what a field does. Every field and helper should be named after its role, and the screen should behave exactly as it does now.

In the onCreate wiring of TrimVideo, each ImageView except `saveButton` is named after its layout id, not its listener. `rewindButton` is bound to R.id.rewind with SetStartListener. `startButton` gets SetStopListener and `stopButton` gets ResetTrimListener. `playButton` gets TrimClickListener, `saveButton` gets PlayPauseListener, `nextButton` gets ForwardListener, and `forwardButton`, bound to R.id.forward, gets RewindListener. There is already a comment warning that ids and roles differ, which shows how easy this is to get wrong. The state fields have the same problem. `autoplay` starts true and PlayPauseListener flips it as the playing flag. `lastProgress` is the position saved on pause. `currentProgress` is scratch space for the 10,000 ms skips. `filename` is set by TrimClickListener to the target trim path.

I'll rename each field after its role: `setStartButton`, `setStopButton`, `resetButton`, `trimButton`, `playPauseButton`, `forwardButton`, `rewindButton`. The flags and positions become `playing`, `pausedPosition`, `seekPosition`, `outputPath` and `completionHandler`. I'll keep the layout ids. Renaming them would spread into the XML and any other references, and the field names are what the listeners actually touch. Reassigning `forwardButton` and `rewindButton` to swapped views is the riskiest part. They must still end up with ForwardListener on R.id.next and RewindListener on R.id.forward, so I'll check that pairing carefully. Initial values stay as they are: `playing` starts true, `seekPosition` starts at 0, `audioBitrate` stays "320k", and `pausedPosition` keeps the int default.

Every listener that reaches into the activity has to follow. TrimClickListener, PlaybackCompletionListener, PlayPauseListener, ForwardListener and RewindListener all read or write these fields. I'll also rename their vague private helpers (`playpauseCase`, `forwardCase`, `rewindCase`) and the `event` parameter to `view`. TrimCompletionHandler probably reads the output path when the service replies, so it needs a look and an update too. TrimClickListener still has a local `filename` and a comment that names it, so that comment needs checking against the new field name.

Some edge cases must keep working exactly. Resuming still has to fall back to 0 when the paused position is at or past the duration. Rewind still has to clamp negative positions to 0, and forward still applies no upper bound. The raw image resource integers passed to setImageResource stay untouched. The Messenger given to the service must wrap the renamed handler, or the completion reply will go to the wrong place.

Since nothing should change in behavior, tests should pin the existing flows. Play/pause should toggle the flag and icon and resume from the saved position. Completion should reset the position to 0 and clear the flag. Forward and rewind should move by 10,000 ms, with the 0 clamp on rewind. A trim should send start and duration in whole seconds and store the same output path that the completion handler later opens. A clean compile across all dependent classes is the first check.